When the main screen is closed while the home page's poster request is still in flight, a late reply can still reach the home fragments. A null poster response or a request error then tries to show a toast or touch views after the page has gone, and a null response never ends the pull-to-refresh spinner. Separately, the poster carousel only gets its images if the last image happens to finish loading last. Late replies should be dropped quietly, refresh should end on failure, and posters should appear once every image has loaded.

Today, when the poster response is null, HomeFragment6 shows a toast with getActivity() but never calls onRefreshComplete, so the pull-to-refresh stays spinning. In the error case 3 it ends the refresh, then hides ad_progressbar and goes on to build an error message, even if the fragment is already detached. In both places I want to check getActivity() first and do nothing visible once the page has been left. In case 3, onRefreshComplete still runs before the check. In the null branch it runs only while the fragment is attached. HomeFragment has the same two paths and needs the same guard.

The image loader callback fills bitmapDrawables by index. It passes the array to posterView.setData only when the completed index is the last one, so an early finish of the last image hands over nulls, and a late finish of an earlier image never reaches the view. I would rather call setData when no null slot remains, checked with Arrays.asList(bitmapDrawables).contains(null). Then the last completion triggers it, whatever order the images load in. A failed or cancelled image still leaves a null slot, so setData is not called.

MineFragment registers its receiver in initView but never unregisters it, so closing the main activity leaks it. Unregistering in onDestroyView pairs with that registration. The test should build MainActivity, open the mine tab, and destroy it while the server holds back a bad poster reply. It should then assert that no receiver is left for initUiReceiver, and idle long enough for the late failure to arrive without crashing.